The comment screens call the same comment-text helper by different names. The novel comment adapter uses one name, the other comment holders use another, and the hot-comment rows are wrapped in an item type named only for novels. Anyone reading the code cannot tell that these calls do the same thing. The call sites should share one name that says what the helper does to comment text, and the top-comment item should have a name that fits wherever it is used. What users see must not change: the same names, colours, links and replaced expressions.

Today `NovelCommentAdapter` sends three texts through `commentHelper.decorate`: the comment's own content when there is no parent, the combined reply text once the name colour span is set, and the parent's "name：content" line. `GetCommentHolder`, `DetailCommentHolder`, `NovelCommentListHolder` and `NovelGetCommentHolder` pass their spannables to `commentHelper.formatText` for what looks like the same job. Neither name says what happens to the text. Probably expression codes in the text are swapped for their images. The hot-comment setter wraps each entity in `NovelHotCommentItem`.

I want one descriptive name, `replaceExpressions`, on the helper and at every call site, not a second alias next to `decorate` or `formatText`. An alias would keep the same doubt about which method to call. I'll also move the hot-comment wrapping to `TopCommentItem` so its name no longer ties it to novels. Other identifiers get the same clean-up while I'm in these files. `ImageTypeInfo` becomes `ImageFromInfo`, which fits its use in `ImageDetailActivity.gotoActivity`. `AvatarPlaceholder.get()` becomes `create()`. The helper's own declaration, these classes and any other callers have to be renamed together, or the build breaks. I still need to look for callers outside the holders I know of.

Only names change here, so behaviour must not. The colour spans from `NightForegroundColorSpan` and the clickable picture spans are set before the helper runs. They have to survive the call just as they do now. Text without expressions must come back the same, and the parent-reply path must still overwrite the no-parent text. A test should pin down that `replaceExpressions` gives the same result the old methods gave: the same characters and the same span ranges, for text with expressions and text without. A second test should check that the hot-comment list builds one item per entity, with the same view type as before.